Several utility and manager classes pass bare magic numbers to Android and library APIs: a zero for a transparent popup background, a zero for toast duration, a 2 for notification defaults, and a literal 1 for Sunday and for backoff. Readers must guess what these mean. The code should state its intent clearly while behaving exactly as before.

In SelectPhotoUtil, the photo-selection popup calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of zero is fully transparent, so the popup works. A reader can't tell that from the literal, though. Android provides Color.TRANSPARENT, which is that same zero, so switching to it changes nothing at runtime and makes the intent explicit. I need to import android.graphics.Color. I keep the ColorDrawable instead of passing null, because on older platforms a popup with no background drawable won't dismiss on outside touch or back. Swapping in a different drawable is out for the same reason: it could change that behaviour.

The same literal appears in ShowPopUtil's create(), so I change both places together. The sweep also catches the other bare literals: toast duration 0 becomes LENGTH_SHORT, setDefaults(2) becomes DEFAULT_VIBRATE, day-of-week 1 becomes Calendar.SUNDAY, and the backoff 1f becomes DEFAULT_BACKOFF_MULT. These are the constants the APIs provide for those arguments, so the behaviour should not change. There is no new logic to test. The popup should still be transparent and still dismiss as before.